The cart web view screen is being moved onto Hilt-based dependency injection and a new web-view fragment base, but its checkout presenter can still only be built by hand. Its method names also no longer match the renamed cart view contract. The presenter should be injectable and should speak the updated contract, with checkout behaviour unchanged.

Today `CheckoutPresenter` has a plain constructor taking `CheckoutConfigInteractor` and `TrackingManager`, so the now Hilt-annotated `CartWebViewFragment` has no way to get it from the graph. I mark the constructor `@Inject`, matching what `OrderConfirmationPresenter` gets. Both dependencies must be providable by Hilt, which still needs a look. The view contract's methods are renamed: `loadUrl` becomes `openCartCheckout` and `sendEvent` becomes `startCheckout`. So the presenter calls those. I rename its own entry points to `onCheckout` and `onAuthEvent`, which reads as a reaction to a view action. I prefer that to keeping the old names as thin wrappers, which would leave two vocabularies in play. The fragment's calls into the presenter must follow.

The behaviour stays as it is. `onCheckout` requests the config and opens the checkout URL from `getCheckoutConfiguration()` right away, without waiting for either callback. Tracking of the model and the start runs only when the config is non-null, and an error only prints its stack trace. A test should pin down three things. `openCartCheckout` gets the configured URL even when the callbacks never fire. There is no tracking for a null config. `onAuthEvent` forwards both the URL and the event unchanged.